The vehicle module's CallVehicleDriverViewModel no longer compiles. It imports a bare `api.GroupApi` package and chains `onError`/`subscribe` calls that the current request API does not offer. It needs to build again against the module's real API package while keeping driver-contact loading and error handling unchanged.

Today the view model imports `api.GroupApi`, a package path that probably does not resolve in this module. It then chains `.onError { _, errorMsg -> ... }` and `.subscribe()` on the request. The request builder's handlers now go by `onFailed` and `execute`. So the file fails on the import and on both call sites. Behaviour should stay the same: on success the contacts are posted, and on failure the message is shown and the screen closes. The disposable that `execute()` returns still goes to `addDisposable`.

I'll import `VehicleApi` from the module's api package aliased as `GroupApi`. That keeps the call sites intact instead of renaming every `GroupApi` reference. Sibling view models and activities get the same alias and the same `onFailed`/`execute` swap, so the module stays consistent. Any remaining `onError`, `onFail`, `subscribe`, `start` or old-path imports elsewhere in the module still need a look. A test should check that a failure shows the message and closes, and that success posts contacts.